The payment screen's code for building the list of payment methods and handling callbacks is harder to read than it should be. Inside the click handler for each payment row, the listener's parameter has the same name as the row view built just outside it. There is an extra copy of the loop item whose only job is to be captured, and callback parameters have vague names like `str`. I want these names and captures tidied so the intent is obvious at a glance. Selection, the chosen payment style and error handling must behave exactly as they do now.

Today the method that fills `llAddPay` loops over `getPayment_list()` and inflates an `include_pay_style` row for each entry. It sets the text, icon and radio button from substring matches on `pay_name`, then attaches a click listener to the radio button. The loop variable `bean` is not final, so the code copies it into `finalBean` purely so the anonymous `View.OnClickListener` can capture it. The listener then refers to `finalBean` throughout, both to set `paymentListBean` and to choose `payStyle`.

The part that bothers me most is the listener's `onClick(View view)`. The enclosing loop already has a local called `view`, the inflated row. Inside `onClick` the parameter shadows it, so `radioButton != view` compares against the clicked radio button, not the row. That is the correct behaviour, but a reader can easily assume the opposite. Renaming the parameter to `v` removes the ambiguity without changing which object is compared.

I would rather declare the loop variable itself `final` than keep the `finalBean` copy. That is allowed in an enhanced for loop, each iteration gets its own binding, and the anonymous class captures the right bean per row. I want to keep the anonymous class and not restructure into a helper method or a shared listener. The goal is clarity with no behavioural risk, and the existing structure is fine once the names are honest. I will also fold `childAt` into the lookup expression, since the intermediate local adds nothing. The unchecking loop stays the same: every child except the clicked button gets `setChecked(false)`.

The callback parameter names get the same treatment. In the two or three `_onFail` overrides, `str` becomes `msg` and is passed straight to `super._onFail`. In the `refillOrderSign` success handler, `str` becomes `json`, because it is immediately parsed with `new JSONObject`. These are local renames only. The overridden signatures and the calls to `hideDialog()` stay put, so nothing outside the method can notice. Similar naming cleanups are going into other activities alongside this, so the codebase moves toward descriptive names consistently. I should still check that nothing else in this file relied on the `finalBean` name.

Edge cases to keep intact are the ones the comments describe. The keyword order is 支付宝, 微信, 余额, 花菜, and a name containing two keywords takes the first match. A name matching none leaves `payStyle` at its previous value. The lookup still assumes every child of `llAddPay` is an include_pay_style row with a `radioBtn`, so a foreign child would still produce a null. I am not changing that assumption here.

A test, probably instrumented, should pin down that behaviour is unchanged. With several payment entries, tapping one row's radio button should leave only that button checked. It should set `paymentListBean` to the bean for that row, not the last bean in the list, which guards the capture change. It should also set `payStyle` to the value mapped by the first matching keyword in the order above. On failure callbacks the dialog should still be hidden and the message still forwarded to the base handler.